The logging setup in LoggerSetup reaches into unrelated helpers. It checks whether the stored ESN is empty by calling a method on CpuMetricsCollector, and it gets the device type from the ESN utilities by their fully qualified path. Context registration should use helpers that fit its purpose, so the setup is easier to read and less tied to unrelated classes.

Right now addContexts builds the Device context from com.netflix.mediaclient.service.deviceauth.esn.EsnUtils.getDeviceType(), written out in full. Later it reads the ESN preference, which defaults to null, and adds an Esn context only if CpuMetricsCollector.isNotEmpty(esn) returns true. Asking a CPU metrics collector about string emptiness is misplaced. It ties logging setup to that class for no reason. I am switching to StringUtils.isNotEmpty, which is the natural home for the check. The null default means it has to return false for null as well as for "". I still need to confirm that StringUtils handles null that way before I rely on it.

For the device type I am calling EsnProviderFactory.getDeviceType(). That needs an import or a same-package class, and I need to verify it returns the same value EsnUtils did. The other contexts, such as OsVersion and the timezone offset, stay as they are. A test should check two things. First, a null or empty ESN preference adds no Esn context, while a non-empty one does. Second, the Device context gets the expected device type.